On the teacher authentication screen, returning from the camera for any of the three photos (occupation certificate, ID card front, ID card back) can crash the screen or silently skip the image when no temp file is recorded. This happens because a log call dereferences the temp file before the null check. Separately, when any of the three image uploads comes back with a failure message, the toast appears but the loading dialog keeps spinning and blocks the screen. Both should be fixed so users can retry. The institution authentication screen has the same flow and should get the same fixes.

In onActivityResult, the camera branches (the first one, 2001 and 3001) each log whether bitmapUtil.tempFile is null. Right after that, they log bitmapUtil.tempFile.getAbsolutePath(). The real guard, `bitmapUtil.tempFile != null && !TextUtils.isEmpty(...)`, only comes one line later. So if tempFile is null, for example because the activity was recreated while the camera was open, the log line throws. Whether the surrounding try catches it or not, we never reach the guarded branch, and the null check is pointless. The fix is to log String.valueOf(bitmapUtil.tempFile) instead. That prints "null" or the file's toString, which for a File is its path, and cannot throw. I could move the log inside the if, or delete it. But keeping it where it is preserves the diagnostics for the null case too, which is exactly the case worth seeing in logcat.

The second problem is in the upload chain. Submitting shows loadingDialog and uploads three images in sequence. On success, each step stores its path (occupation_cert_img_url, id_card_on_img_url, id_card_off_img_url) and calls the next step, ending in uploadTeacherUserInfo. On a non-success response, the else branch only toasts bean.getMsg(), so the dialog is never dismissed. Each of those else branches needs `if (loadingDialog != null) loadingDialog.cancel();` before the toast. The null check is there because the dialog may not have been created on every path.

I also want to look at the network-failure callbacks of these three uploads and at uploadTeacherUserInfo's own failure path. I'm not sure they cancel the dialog either, so they need a look. InstitutionAuthenticationActivity shares both patterns (the camera log lines and the business license/ID upload chain) and gets the same edits.

A test should cover the following:
- Simulate onActivityResult for each camera request code with tempFile null, and assert there is no exception and no compression call.
- With a non-null tempFile, compression still starts.
- For each of the three upload steps, a failure response dismisses loadingDialog, shows the server message, and does not start the next upload.
- A success response still chains to the next step.